Several list adapters check the reverse-geocoding result against a bare literal 1000 to decide whether to show the resolved address. The success check should use the AMap SDK's own named success code, so that its meaning is clear and it follows the SDK rather than a copied number.

In PatientRecommendAdapter, onRegeocodeSearched compares rCode with the literal 1000 before writing the resolved address back into the remark JSON and rebinding. The same literal appears in the other adapters: UserIndexFreeAdapter, StudioOutcallAdapter, UserIndexPayAdapter, DoctorListAdapter2, the two outcall list adapters, DoctorConsultRecordAdapter and both doctor-recommended record adapters. Each of them pairs it with a tag check on the view. The number only means something to a reader who knows AMap's codes. The comments exist just to explain it, and it would silently go wrong if the SDK's success code differed.

I will import AMapException and compare against AMapException.CODE_AMAP_SUCCESS in every callback. The tag and identity checks stay as they are. This is the SDK-provided constant, so it is better than a local constant of my own. The value is probably still 1000, so behaviour should not change, but I still need to confirm that the bundled services SDK version defines this field. A test should check that a success code updates the address and that any other code leaves it untouched.